ChatActivityTest has accumulated imports it no longer uses: AlertDialog, View and RuntimeEnvironment. There is also a stray blank line before the closing brace of the class. The leftovers cause unused-import warnings and clutter the test. Tidy them up without changing what any test checks.

The test class imports android.app.AlertDialog, android.view.View and org.robolectric.RuntimeEnvironment. The dialog handling now probably goes through ShadowAlertDialog and DialogInterface, which stay imported. So those three imports are probably dead and only produce warnings. Before I delete them I need to search the class body to confirm that none of the three names is referenced anywhere by its simple name, including in a cast. Otherwise compilation breaks.

I am only removing imports. I am not reorganizing the whole import block or touching the static org.junit.Assert imports, so the history stays easy to read. I will also drop the empty line before the final closing brace to keep the formatting consistent. Nothing about the behavior of the tests changes. The check is that the class still compiles and every test in ChatActivityTest still passes under RobolectricTestRunner, with no unused-import warnings left.